The dictation reminder service passes bare integers where Android and Java define named constants. The restart policy is 2, the alarm service name is a string literal, the preferences mode is 0, the calendar fields are 11 and 12, and the alarm type and interval are 0 and 86400000. Comments have to explain what each number means, and a reader cannot check them without looking the values up. The task is to replace these literals with the platform's named constants wherever they appear. Scheduling behaviour must stay exactly the same, so the daily reminder keeps firing as it does today.

In `DictationService`, `onStartCommand` returns 2 and relies on a comment to say this is START_NOT_STICKY. `resetAlarm` fetches the alarm manager with the string "alarm" and opens the prefs file with mode 0. It splits the stored "hour:minute" value and sets calendar fields 11 and 12. If that time has already passed, it adds a day. Then it calls `setRepeating(0, time, 86400000, broadcast)`. Each of these numbers is correct, but the code only makes sense next to a comment or a reference table. The comment about fields 11 and 12 is pure translation that goes away once the names are used.

I swap each literal for the constant that has the same value: `START_NOT_STICKY`, `Context.ALARM_SERVICE`, `Context.MODE_PRIVATE`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, then `AlarmManager.RTC_WAKEUP` and `AlarmManager.INTERVAL_DAY`. Type 0 is RTC_WAKEUP, not RTC, so I have to pick the right name or the alarm would stop waking the device. Likewise INTERVAL_DAY equals 86400000, so the repeat period does not change. I keep the comments that still carry meaning: why the alarm is only reset from `onCreate`, that seconds stay as they are now, and that the alarm repeats daily. I leave the null checks and the parsing alone; this is only a readability change. The same cleanup runs through the other sources, including AppUtils' prefs mode, regex flag and calendar fields, and the Snackbar durations in ProfileActivity. The remaining files still need a look for leftover literals.

All the constants are compile-time values, so the compiled behaviour should be identical. A test should pin down that a stored time such as "08:30" schedules a repeating RTC_WAKEUP alarm at the next 08:30. It should land today if that time is still ahead, and tomorrow if it has passed, with a one-day interval. It should also check that `onStartCommand` reports the not-sticky flag and that a missing preference schedules nothing.